The VIP discount page's member avatar still asks for its thumbnail through the old URL helper, while other screens now use the shared resized-image form. The avatar should load at 50x50 dp like the rest of the app's images, so image sizing stays consistent.

Right now, in VipDiscountActivity, the member block reads the stored avatar URL and calls ImageUtils-style getThumbnailUrl(context, url, 50, 50) to build the thumbnail address. After that it loads the image through ImageLoader, using ic_timeline_head as both the placeholder and the error image, and crops it to a circle. The shared ImageUrlUtils now offers getResizedUrl. It fills in a scheme for "//host" addresses, turns the dp sizes into pixel "w" and "h" query parameters, and returns "" for a null URL. Other callers, such as the music chapter cover and the recommend product list, already use it. So I'll switch this call over with the same 50 by 50 arguments. The rest of the chain stays as it is.

An empty or null stored URL probably still ends on the error drawable, but that depends on how ImageLoader treats "". I still need to check whether getThumbnailUrl has other callers before I think about removing it. A test should pin down that the avatar request carries w and h equal to 50 dp in pixels.